The catalog tests cover a saved catalog surviving a restart, but nothing checks what happens when there is no saved catalog and the provider refuses the catalog calls with a server error such as 503. We want a test showing that the app retries those calls a bounded number of times, three attempts in all. That way a silent change to the retry behaviour (no retry, or retrying without end) gets caught.

The existing test signs in, reaches "Live TV" and checks that a persisted catalog is reused. The server-error path is not exercised at all. The comment I plan to write says that with no saved catalog, catalog requests go through RetryPolicy, with a backoff of 0.5 s and then 1 s plus jitter. I still need to confirm that against RetryPolicy itself. Under Robolectric, those delays are scheduled on the main looper's clock, so they never fire unless the test advances that clock. I'll set servers.provider.catalogFailure to 503, sign in with the demo account and wait for "Live TV". Then I'll assert that working_channel_catalog_v1.json was not written under the files dir.

Next I'll advance the main looper in 100 ms steps with ShadowLooper.idleMainLooper, calling Replacements.settle() after each step, thirty times. That covers about three seconds, well past both backoffs with jitter. Stepping in small increments, rather than making one big jump, lets each retry get scheduled and then fire. Finally I'll count the provider log lines that start with "GET /player_api.php". The sign-in account check also hits that endpoint, so the expected count is 1 + 3. Using exact equality pins both lower and upper bounds, so extra retries fail the test too. The assertion message will be the whole log, to make a failure easy to read. The only import additions are TimeUnit and ShadowLooper.